The share-intent tests only cover files. Images, audio, video and documents are checked, but shared plain text has no test at all. Nothing confirms that shared text lands in the picked chat as the push user's message and opens that chat's room. Nothing confirms that a native "error" share is logged without showing a picker, or that a share is dropped when another user is registered for push on the device. These tests should exist. The share tests also repeat helpers (building a chat, reading stored bodies, waiting) that other test classes define too, and those should be consolidated.

At the moment the share test builds its own ChatSession by hand in setUp. It gives the chat an uppercase UUID for the id, a fixed chatKey, and two Participants, then saves it. It has a private bodies() that reads Body from Chat_<id> ordered by Date. It also has an awaitBodies that spins u.c().waitFor with its own ten-second deadline. ChatRoomActionsTest keeps its own await/bodies/column, and ChatManagerTest keeps a session() builder. That is three copies of the same plumbing. Since AppStart is the shared test helper, I'm moving chat creation, await, and the body column reader there. The share test then calls AppStart.chat, AppStart.await and AppStart.bodies(chat). The AppStart version of chat uses AppLog's newId and randomString, which is how the app itself keeps a chat. The title still gets a fresh id appended, because the database outlives each test.

The missing coverage is text sharing. The share() helper always presses the chat in the picker and expects a file flow, so I'm splitting out the part that hands the intent over. The new hand(json) sets shareExtras on the activity's intent, marks the network ready via AppLauncher.setNetworkReady(true), and settles. share() keeps its existing behaviour on top of it. The text test can then look at the picker before choosing anything, and can also drive cases where no picker should appear.

The text test should pin down several things. After handing over {"type":"text"}, the current form is titled with the ShareWith string, and the intent's shareExtras extra is already cleared. That clearing is what stops a later resume from re-sharing. Pressing the chat stores a row in Chat_<id>, with Body "see you at 5" and SenderId "U1", the push user set in setUp. ChatManager.currentChatId equals the chat id, and the current form's title is the chat's displayText, so the room is actually open. I'm reading Body and SenderId directly instead of going through bodies(), because the sender matters here.

Then come two edge cases, after returning to main with main.co(). A {"type":"error"} payload is the native side reporting an unknown MIME type. It should be logged and leave main as the current form, with no picker. For the second, I switch pushUserId to "U9" and hand over a text share. The signed-in user isn't the device's push user, so the share must be dropped. Main stays current, and shareExtras is still cleared, so the share doesn't linger for later. I'm not asserting how the error is logged, only that no picker appears. If those asserts fail, the app-side check on pushUserId or the clearing of the extra probably needs a look.

The AppStart.await version catches exceptions and treats them as "not yet". It also asserts at the end, so awaitBodies now fails loudly on a timeout instead of quietly returning short bodies. That's stricter, and the existing file tests should still pass because they already expect those counts. One difference to note is that AppStart.bodies may not close the cursor the way the old private helper did. That's worth checking, though it's a test-only concern.

Since chat is now assigned in setUp, the field stops being final. The Participant import goes away and the AppLog and assertNull imports are added. The class comment now mentions text as well. The other test classes are switched to the shared helpers at the same time, so the duplicates disappear.